The figure detail screen has two problems. When it is opened directly, or the process is restored onto it, it shows no moulds, because the list is only filled when an earlier screen has loaded it. Also, when the reward-unlock ad fails to load, the screen resets the ad and asks for it again at once, so a lasting failure turns into an endless run of requests. The detail screen should load its own moulds when none are present, and a failed unlock ad should fail once. The next tap should try again. It also has to build against the renamed router, presenter base class and ad callback.

Right now DetailPresenter.onCreate preloads the gallery interstitial and marks the banners for showing. It never makes sure MouldManager has moulds. Moulds only arrive if some other screen has already called loadMoulds, so a direct start or a restored process leaves getMoulds().getValue() null and the page stays empty. In requestRewardUnlock, the failure callback resets the UnlockVIPFilterAd position and then calls requestRewardUnlock again. If the ad keeps failing, for example with no network or no fill, that retry never stops.

For the moulds, I check at the start of onCreate whether getMoulds().getValue() is null and call loadMoulds only in that case, so a list that is already loaded is not fetched again. EditPresenter needs the same guard because it has the same entry problem. I still need to look at whether loadMoulds copes with being called while a load is already running. For the ad, I keep the reset, because the next request should start from a clean position, and I drop the recursive call. Another tap from the user is the natural retry and it cannot loop. The comment should then say that the next request loads the ad afresh.

The framework rename comes along with this. ServiceRouter becomes Router for getService, BasePresenter moves from the mvp package to the presenter package, and the callback method is now onAdFailed instead of onAdLoadFailed. If I miss the override rename, the @Override on the old name stops the build, so that one needs care. Tests should cover three things. Starting DetailActivity with no moulds loaded should end with moulds present. A failing unlock ad should report one failure and make no further request on its own. A later request after that failure should load the ad again.